The event timetable edit screen's binding class gives code no way to reach the screen's views. Today it maps only the root LinearLayout, so the title and description fields, the suggestions list, the week/day and start/end time pickers, the place picker with its address and clear button, and the map preview with its marker and pin icons have no typed fields. Screen code has to look views up by hand or cannot wire them at all. The binding should expose each of these views as a non-null field, matching the layout's ids, so the edit screen can be built on it.

Right now the binding's static block creates an empty sViewsWithIds, the public constructor calls mapBindings with a count of 1, and the private constructor passes no views to super beyond the local field count of 0. Only bindings[0], the root LinearLayout, is kept, as mboundView0. executeBindings just clears mDirtyFlags under the lock. So the layout's inner views are never picked up, even though the layout itself has ids for them.

The abstract base EventTimetableEditBinding is gaining fourteen public final @NonNull fields and a constructor that takes them in a fixed order: edtTitle, recyclerSuggestions, txtWeek, txtDay, txtStartTime, txtEndTime, txtPlacePicker, txtPlaceAddress, btnPlaceClear, conMap, imgMap, imgMarker, icoPin, edtDescription. The impl has to match that. I'll fill sViewsWithIds with each R.id mapped to slots 1 through 14 in the same order, raise the mapBindings count to 15 (root plus fourteen), and pass bindings[1]..bindings[14] to super with casts that match the declared types: EditText for the two text inputs, RecyclerView for suggestions, TextView for the six labels, ImageView for btnPlaceClear and imgMap, FrameLayout for conMap, and the project's IconView for imgMarker and icoPin. A mismatch in type would either fail to compile against the new base constructor or throw a ClassCastException when the view is inflated, and a mismatch in index or order between views of the same type would silently wire the wrong view, so all three lists have to agree exactly.

This layout has no variables, unlike sibling bindings such as the shopping-list group and grid recipe items, which also gain setVariable branches and real executeBindings work. So I keep the local field count at 0 and don't add setters. In executeBindings I'll copy mDirtyFlags into a local dirtyFlags before clearing it, like the other impls, though nothing reads it yet. I'm also adding the BR import for the same reason. It isn't used here yet but keeps this class in step with the others.

A test should inflate the layout through the binding and check that every one of the fourteen fields is non-null and of the expected class. Failures to watch for are a missing id in the layout, which would leave a slot null, and a cast error from the wrong widget type. Whether the layout really uses IconView for both marker and pin, and FrameLayout for conMap, still needs a check against the XML.